The schedule check task has two problems. When creating a statement on its pooled connection fails, it grabs a fresh connection and never returns the broken one to the pool, so connections leak over time. The task also ignores interruption during its pause between rows, so it cannot be stopped cleanly.

In the setup of ScheduleCheckTask, a failure in EMS_CONNECTION.createStatement() makes the code reassign EMS_CONNECTION from ConnectionPool.getConnection() and retry. The old connection is dropped without being handed back. Each failure therefore probably removes one connection from the pool's accounting until the pool runs dry. I will call recycle() on the old connection before fetching the new one, which appears to be the pool's way of returning a connection. I still need to check that recycle() tolerates a connection that is already broken and does not itself throw inside this catch.

In the row loop, wait(500L) sits inside a catch of Exception that swallows everything, InterruptedException included. That clears the interrupt flag, and the loop simply carries on. I will add a dedicated catch for InterruptedException ahead of the generic one. It re-sets the flag with Thread.currentThread().interrupt() and breaks out of the loop, so the caller still sees the interrupt. The generic catch stays for anything else. A test should interrupt the thread during the pause and check that the loop exits with the flag still set. Another test should force createStatement to fail and check that the old connection is recycled.